Every SDK test and the example walkthrough repeat the same screen-driving steps by hand. These include resource-id lookups, typing into the login fields, clicking the login button, waiting for the pay screen's intent and building PayActivity from it, and setting up the game activity with the SDK initialised. Each copy drifts a little, and each file carries its own id helpers and Robolectric plumbing. The goal is for these walkthroughs to read as player steps, sharing one way of driving the login and pay screens. Behaviour under test must not change.

Right now the example run finds each view by calling its own id(activity, name) helper, which uses getResources().getIdentifier. It casts the account and password fields to EditText, sets their text and clicks lib_login_button. For the pay screen it polls peekNextStartedActivity until an intent appears, then builds PayActivity from getNextStartedActivity. ScreenSettingsTest, PayJobSupport and CommonSDKJobsTest do nearly the same things, each with its own id helper or private variant. PayJobSupport also resets AppStateUtil's lastClickTime by reflection, initialises the SDK and restores the default uncaught-exception handler. I'm moving all of this into SdkTestCase as view, submitLogin, launch(Class), launchGame, logInOnScreen and quickStart, so every test drives the screens the same way.

There is one subtle part in the example. It calls game.buy() and then game.openAccount() back to back. Payment and the account centre share a rapid-click guard, and the new comment states that the SDK ignores a second tap within 500 ms of the last one. Before, the wait for the pay intent plus building PayActivity by hand probably used up enough time. Once that sequence becomes a single launch call, the account open could land inside the 500 ms window and get swallowed. So I record the time just before buy() and wait until more than 500 ms have passed before openAccount(). CommonSDKJobsTest already waits this way between pays. I'm not clearing lastClickTime by reflection here, because a real player is simply slower than that.

After this, the example no longer needs shadowOf, EditText, peekNext or its id helper. launch has to fail clearly if no intent for the class was started, which replaces ScreenSettingsTest's explicit component-name assertion. The walkthrough should still open ActivityContainer after closing the pay screen.